The guest-call tests drive the player's guest-call and accept/cancel buttons with performClick(). That fires a view's click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. These tests should press buttons the way a user's tap would, so that a broken layout or a disabled button makes them fail rather than pass silently.

In GuestCallTest, every button press goes through performClick(). This covers the request-cancel button inside the RequestGuestCallFragment panel, the player's btn_guestcall (pressed both in openGuestCallPanel and in the invitation flow), and btn_accept in the AcceptGuestCallFragment dialog. performClick() calls the listener directly, with no check that the view is shown, enabled or reachable. The tests already use a Taps helper for fragment lookup and rowTexts, and the other player tests are moving to Taps.tap as well: SendHeartsTest taps the heart button, the comment button and the send button, and PkItemBoxTest taps through its dialog. So I route these four presses through Taps.tap too, and the suite then uses one user-like way of pressing. That is better than keeping performClick() and adding visibility assertions by hand before each press.

What Taps.tap checks exactly needs a look in the helper. If it refuses to press a view that is not visible, btn_guestcall has to be visible by the time each test taps it. The first test already asserts View.VISIBLE on the guest-call button. For the invite path, I expect the button to be visible once the invitation arrives, but that is probably worth confirming. The dialog buttons are found through requireDialog(), so they live in the dialog's window. The tap has to work on views there and not only on views in the activity's hierarchy. The assertions after each tap stay as they are: the applicant list is empty after cancel, and the accept flow returns top.